The comment list adapter in the news detail screen does not build against the app's real package layout. It imports analytics, utilities, bindings, the login router and the task listener from short packages that do not match the project's `cn.dorvebex.android` structure. It reaches resources through holder classes rather than the generated `R`, and it drives the image loader through types and methods with unclear names. The adapter should resolve against the project's actual classes, resources and image loading library, so the comment list compiles and behaves as before. Other screens are being aligned the same way.

Right now CommentListRecyclerAdapter binds each comment, and that binding touches several outside pieces. It loads the author's avatar through an image loader field of type d_2, using display options of type c. The options are built with `new c.b_2()` and a chain of single-letter calls. It formats `date_create` with DateUtils. It swaps the like icon between two drawables taken from ColorRes2. It colours reply names and content from ColorRes. It sends logged-out users to LoginRouter.getLoginIntent. The like request reports back through a TaskListener. None of these imports point into `cn.dorvebex.android`, and the names c, d_2 and b_2 are unclear. That mismatch is the whole problem: the adapter refers to classes and resource holders that the rest of the app does not use.

The fix is to point every reference at what the project actually has. Analytics moves to `cn.dorvebex.android.analytics`, covering TrackEvents and EventTracker. NetworkUtil and DateUtil2 come from `common.util`. The two binding classes come from `cn.dorvebex.android.databinding`. TaskSuccessListener comes from `async` and LoginHelper from `intent`. All resource lookups go through `cn.dorvebex.android.R`. I could write thin wrappers named like the old packages, but that keeps two parallel vocabularies alive. The other screens in this pass, such as the drugs home activity and the guide home fragment, are moving straight to the real classes, so this adapter should do the same.

The image loader needs the most care. I read d_2 as Universal Image Loader's ImageLoader and c as DisplayImageOptions. On that reading the builder chain maps as follows: C becomes showImageOnLoading, A becomes showImageForEmptyUri, v becomes cacheInMemory, x becomes cacheOnDisk, and u becomes build. The call `e(url, view, options)` becomes displayImage. Both placeholder calls used DrawableRes.defaultThumb, so both now use R.drawable.default_thumb. So does the fallback `setImageResource` when there is no head thumb. The public setter's parameter type changes to ImageLoader, so callers of setImageLoader need a look to make sure they already pass that type. The Javadoc rule still holds: setImageLoader must run before any item with a thumb is bound.

The resource mapping has an oddity. The like icons lived in a colour-named holder, ColorRes2.zanNormal and zanChecked, yet they feed setCompoundDrawablesWithIntrinsicBounds, which takes drawables. They map to R.drawable.zan_normal and R.drawable.zan_checked. They appear in two places: the bind-time branch on `is_zan` and the success callback that toggles state. Both must use the same pair or the icon will flip to the wrong image. The reply spans use getColor, so those map to R.color.replyContent and R.color.replyName, including the span that runs up to the full-width colon. The surrounding logic stays as it is: the "_small" thumb substring, the padding of ten-character dates to midnight, the clamp of zan_count at zero, and the five login redirects on `userId == 0`.

Some imports stay as they are for now, including model.ContentItem, callback.ErrorType and task.CommentLikeTask. They are outside this pass. Whether they resolve still needs checking when I build. DateUtil2 must offer parseTime and formatTime with the same signatures DateUtils had. The ParseException catch depends on parseTime still throwing that checked exception, so I need to confirm it.

A test should bind an item with an empty head thumb and check that the avatar shows default_thumb. It should bind items with `is_zan` 0 and 1 and check the matching zan drawable and the "likes" or "cancel" action. It should fire the success listener and check the icon, the count and the clamp. It should check that a date-only and a full `date_create` both format through DateUtil2. Finally, it should check that with `userId` 0 a tap goes through LoginHelper.